Taking a photo for a picture answer breaks on Android 7 and newer. Starting the camera throws as soon as the camera intent is launched, so users cannot attach a new photo. The camera should open normally and the photo it takes should end up in the answer.

Right now FragmentAnswerPicture builds mPictureUriTemp with Uri.fromFile(photoFile) and passes that file URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI inside an intent throws when startActivityForResult runs, so the camera never starts. The camera writes to EXTRA_OUTPUT and returns no data URI, so I still need to know where the photo lands. I'll keep mPictureUriTemp as the file URI for our own later reading. Only the URI handed to the camera changes: a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

The manifest probably needs a provider entry for that authority, plus paths XML that covers the pictures folder where photoFile is created. That still needs a look. A test should register a fake camera activity for ACTION_IMAGE_CAPTURE, then open the chooser from the media button. It should assert that the EXTRA_OUTPUT on the initial intent has the scheme "content". Then it writes bytes to the named file in the public pictures directory and checks that the answer picks them up.